The product list adapter hard-codes the full address of the "missing image" placeholder it passes to the image carousel. Because of this, the image host can't be switched per environment or overridden. The placeholder should follow the app's central host configuration, the same way other URLs across the app are being made to.

Right now `ProductListAdapter2` binds each row's `ImageSliderCarouselView` with `showImages(imageUrls, ...)`. It passes the fallback image as a literal absolute URL, so the host is baked into the adapter. `HostConfig` already holds named base URLs and appears to support an override. So I want to add a constant for the shop image host there and build the placeholder with `HostConfig.url(SHOP_IMAGES, "is/image/Catalog/missing_image")`. I'm not repeating the string with only the host swapped. That keeps one place to change and lets the override apply.

The base constants end in a single `/`, so the relative path must not start with one, or the joined URL would get a doubled slash. The call still passes only two arguments, which leaves the trailing optional ones at their defaults. A test should check that, with no override set, the built placeholder URL is the same as the old literal, and that with an override set it picks up the new host.